On the cart screen, tapping the top bar's menu button does not open the side drawer, although it does on the other screens. It should open the drawer there too, so navigation feels the same everywhere. Web-shop checkout should keep sending the customer's default billing and delivery addresses.

CartFragment implements HeaderListener, but it has no onWish of its own. The shared top bar appears to report its menu button through onWish. That is why, on the cart, the press probably never reaches the existing onMenu, which opens the drawer. I'll add an onWish override that simply calls onMenu. Copying the drawer logic would let the two paths drift apart, so delegating is better. onBackPressed and the other callbacks are untouched. A test should tap the cart's top-bar menu button and check that the drawer opens.

checkoutWithWebShop builds the address params from AddressUtils.getBillingAddress and getDeliveryAddress. The address helpers are being reworked, so these calls need to move to findDefaultBillingAddress and findDefaultDeliveryAddress. It is still the same list, the parameter oddly named gifts. The null handling stays as it is: org.json drops a key put with null, so a missing default sends no id field. I still need a look at the other callers of the old names. A test should pin down that the chosen defaults' ids are sent, and that no id appears when there is no default.